The project database class keeps timeframes, video files, timelapse videos and image files, but none of those operations does anything yet. Adds return -1, deletes and updates return false, single lookups return null, list lookups return empty, and image data is always null. No table exists to hold timelapse videos. Nothing the application saves here can be read back. These records should really persist. Station and camera IDs should match regardless of case. Each station and camera should have at most one timelapse video. Image bytes should be stored and retrievable.

Every one of these methods is a stub today. addTimeframe and registerVideoFile return -1. The delete and update methods return false. getTimeframe, getVideoFile, getImageFile and getTimelapseVideo return null. getTimeframes, getAllVideos and getAllImages return empty lists, hasImageFiles is always false, and getImageFileData is null. The schema builder creates videofiles, imagefiles and timeframes, but nothing for timelapses. Pieces that already work include the clearTable-based deleteAll methods and the toUpper helper. That helper's comment already says survey and camera IDs are matched in upper case.

The work is mostly repetitive. ConnectionStatementResult only has a parameterless executeQuery, so each method would otherwise hand-roll its statement setup. I'll give that class a bind method that calls setObject from position 1, plus an executeQuery overload that binds first. Two private helpers sit on top of it. queryLong runs a scalar query. update binds, runs executeUpdate and returns the changed-row count. Both close through close(true), as the existing code does. With those, every delete and update becomes one statement whose result is "count > 0", which gives the boolean the signatures promise.

For reading files I could write a separate positional reader for each table. That would be three near-copies that drift whenever a column moves. Instead I'll write one getFiles that walks ResultSetMetaData and switches on the column name. Columns a table lacks are then simply absent. The column lists live in three constants, and the INSERTs bind in the same order. A first helper turns a list into a single result or null. Camera IDs go through toUpper on both write and read paths so lookups match regardless of case. The original directory is stored as file_path.

New IDs for timeframes, video files and image files come from COALESCE(MAX(id), 0) + 1. For files, the ID is set on the object before the insert, so the caller's instance carries it. I'm choosing this over relying on auto-increment or generated keys because the existing tables declare plain primary keys, and this keeps each insert explicit.

The timelapse table is keyed by survey_id and camera_id. One video per station and camera is then enforced by the schema, and a second store replaces the first via INSERT OR REPLACE. That syntax is probably tied to the underlying engine, which still needs a look. The table has to be added to the creation sequence alongside the others. A project database created before this will not have it, which probably also needs a look.

For images, createImageFile reads the bytes of the original directory plus name when that path is an existing file, and stores null otherwise. getImageFileData wraps the stored bytes in a ByteArrayInputStream, or returns null when the row or data is missing. Tests should pin down several behaviours:
- IDs start at 1 on an empty table and increase.
- A timeframe round-trips, getTimeframes orders by start time, and update and delete report false for an unknown ID.
- Lookups by lower-case station or camera find rows stored in upper case.
- A second stored timelapse replaces the first for the same station and camera.
- Image bytes come back intact, and an image without a readable source yields null data.
- hasImageFiles flips once an image exists.